The translation language dialog can crash or get stuck when the language list is missing or doesn't contain the current language. If the config response comes back with no languages, the old list gets overwritten with it. If the config request fails, the progress indicator never goes away. And confirming, setting a default, or tapping a row when the current language isn't in the list indexes the list with -1 and throws. The dialog should survive all of these, keep whatever list it already has, hide the spinner on failure, and simply skip the parts that need a matching language.

Right now createList assigns supportedLanguage.getLanguages() straight into the languages field and only then checks for null or empty. So a bad response replaces a good list with null or an empty list before the method bails out with the error toast. Everything later that touches languages then works on that broken state. Several paths call indexOfLanguage(currentLanguage), which probably returns -1 when there's no match. That -1 goes straight into languages.get or items.get: in the set-default path, in the confirm path when no row was tapped, and in the item-click path that clears the old row's KEY_STATE.

I'll hold the response in a local receivedLanguages, validate it, and assign the field only once it passes. That keeps a previously loaded list usable. In the failure event (case 144), I'll hide the progress on the UI thread before the toast, the same way other UI work from this callback probably has to be posted. The event likely arrives on a background thread, so I'm casting context to Activity for runOnUiThread. That assumes the dialog is always built with an Activity context, which I should confirm at the call sites.

For the -1 cases, I'd rather guard on the index itself than on list size. The existing languages.size() != 0 check in the default path doesn't cover a non-empty list that lacks the current language. So I'll compute langIndex once and only show the default-language toast when it isn't -1. In confirm, if no row was selected and the current language isn't found, I'll just dismiss without changing the setting, and not save anything arbitrary. In item click, I'll skip clearing the old state when oldIndex is -1, and still record the new selection.

Tests should cover these cases:
- An empty or null languages response leaves the earlier list intact and shows the error toast.
- The failure event hides the progress.
- Setting the default with an unmatched current language shows no toast and doesn't throw.
- Confirming with no selection and no match dismisses without changing the translation language code.
- Tapping a row when the current language is absent marks only the tapped row.